The search screen no longer builds. The shared helpers and UI components it uses have been reworked across the app: loading and error helpers are now called on their receivers, the view model exposes the social-media bundle through a getter, and the toast, search bar, show card view and content model have renamed or restructured parameters. Home and genre screens are already being moved over. Search needs the same treatment so the module compiles and search behaves as before: submitting runs a query, the keyboard closes, errors are handled and show a toast, and the rows and grids render. The search bar should also offer a back action.

Today SearchScreen and its helper composables call the old free-function helpers: hideLoading(context), handleError(error, context, bundle), handleUnauthorizedError(error) { … }, getCardWidth(cardsArea = …), getVerticalGridHeight(…) and pxToDp(context = …). They also read model.socialMediaPathBundle as a property. The search bar is given onSearch and onClear lambdas and a textState. The default rows go through GenreSection, ShowSection and PersonSection. The grids use items(list) with per-item composables like SearchResultItem and ShowItem. ShowCard builds ShowHorizontalView with isBigCard and calls setShowHorizontalWidthAndImg, then sets item.badge and item.exclusiveBadges separately. All of these signatures have moved on, as the home and genre screens show: context.hideLoading(), error.handleError(context, model.getSocialMediaPathBundle()), error.handleUnauthorizedError { … }, and TRTCustomToast(…, type = …).

Most of the work is mechanical. I switch each helper call to its receiver form. That means cardsArea.value.getCardWidth(columns, marginSpace = context.dpToPx(…)), cardWidth.getVerticalGridHeight(itemsCount, columns, marginSpace) and context.pxToDp(px = …). Error handling keeps the same order: hide loading, handle the error, handle the unauthorized case, toast, clear. Only the call shapes change.

The structural change is how grid and row items are drawn. The grid and row item renderers are now small classes with an operator invoke on LazyItemScope that takes an index. CastRowItemContent is one example, and it is being widened from private to internal so this file can reach it. So I iterate with items(list.size) and invoke the content object per index. Its contract says the index must be inside the list, and items(size) guarantees that. These classes take the cardsArea state object, not a snapshot value. That is why I replace the `by` delegates with plain `val cardsArea = remember { mutableStateOf(Size.Zero) }` and write through `.value` in onGloballyPositioned. A delegated local cannot be passed as state, and passing only the Size would freeze it at Size.Zero for the first pass. Size.Zero stays the starting value, and the comment says ShowCard skips setup until a real width arrives. The default rows go through DefaultGenreRowItem, DefaultShowRowItem and DefaultCastRowItem, invoked inside the item scope.

For the search bar, the component now takes a searchText handler, an onDone handler, backClick, a screenTextState and a paddingTop. The text state it expects is nullable, so searchBarText becomes mutableStateOf<String?>(""). I pass searchedText and the model into the text-change handler, which probably records the submitted text and calls model.search as onSearch did. I pass keyboardController and focusManager into the done handler to hide the keyboard and clear focus. backClick pops the back stack, which is new behaviour for this screen. The top padding moves from the modifier into paddingTop, so it is applied once, not twice.

In ShowCard, the view takes isLarge, and the width/image pair is assigned to the showHorizontalWidthAndImg property. Badges now come from item.badges. The separate exclusive-badge call goes away, and I still need to confirm that the reworked content model or view covers exclusive badges some other way, so they aren't silently lost. The remember-without-keys reuse and the update-time click listener stay as they are.

Other things to check: the search bar component and the item content classes must be visible from this file. The view model must expose getSocialMediaPathBundle(). Tests should pin down the following. Submitting text triggers model.search with that text and updates searchedText. Done hides the keyboard and clears focus. Back pops the stack. getCardWidth on Size.Zero yields a width that ShowCard treats as "not ready". The grid height computed for ShowRow matches the old calculation for the same item count, column count and margin.